The subject grid on this route screen gives its items no key, so each item is identified only by its position. When the list changes, for example a subject is inserted or removed, item state and any animations follow the index and not the subject. Each item should be keyed by its subject id, as the other grids are.

In RouteScreens the grid content lambda calls scope.items with items.size(), a null key, a null span, and a content type of index -> null. The missing key means Compose ties every slot to its index. I want the key to be the subject's id. The project already has a shared dispatcher, Lambda2Dispatch, whose numbered kinds stand for small lambdas. The browse grid's builder now uses kind 11 for its span in place of C4.j(11). Kind 12 is the one that reads a subject's id. To turn it into the key function that items expects, I wrap it in IndexedItemLambda with items and mode 2. That adapter probably maps an index to the item at that position and applies the dispatch to it. I should confirm that mode 2 means "apply to items[index]". I would rather reuse these helpers than write a fresh inline lambda, so that all the grids resolve keys the same way.

The span stays null and the content type stays index -> null. Subject ids have to be unique, because duplicate keys make a lazy grid throw. A test should put two subjects in the grid and reorder them, then check that each composed item keeps its state with its subject and not with its position. It should also check that the key returned for each index equals that subject's id.